PageNumberView, the page-number badge in the PDF viewer, is built on the app's own PageIndicatorView. It should instead act as the PDF viewer library's scroll handle, so the page number follows the document as it scrolls. Page 0 must still display as 1, and every other value, negatives included, must display unchanged.

Right now PageNumberView extends app.pageindicator.PageIndicatorView. It overrides setPageNum and offers setPage, which maps 0 to 1, passes every other value through unchanged, writes the result into the inherited pageText field and logs it under the "hehehe" tag. I want the class to plug into the PDF viewer as its scroll handle. So it should extend com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and no longer a separate indicator view that lives beside the viewer.

The parent class changes, so the text field changes with it. The label has to be written through DefaultScrollHandle's textView instead of pageText. I am keeping the setPageNum override, but I still need to check that its signature matches what DefaultScrollHandle declares. The existing constructor also needs a look, because the new parent may require a Context or different arguments. Callers that build or cast PageIndicatorView may need updating as well.

A test should check that setPage(0) shows "1", and that 5 and -3 show unchanged.